Our analytics code is split across several overlapping logger and tracker types. Each one has its own method names for what is really two operations: recording an event and setting user properties. The active-products and region collector in the main screen reports user properties through a generic logger cast to a concrete class, while the rest of the app uses a different tracker. We want one analytics interface used everywhere, with user properties reported consistently.

Right now `ActiveProductsCollector` takes `mainViewModel.analyticsLogger`, typed as `AnalyticsLogger`, and casts it to `DefaultAnalyticsLogger` to call `track(map)`. For premium info it sends the "active-products" list, which is empty when the info is null. For an area it sends "region" with `area.name()`, and it sends nothing when the area is null. Both of these are really user properties, not events. Meanwhile other places, such as `ChartViewModel` and the integration flag job, call `trackEvent` or `logEvent` on `AmplitudeTracker` for the same two ideas. I'm unifying everything behind a single `AnalyticsTracker` interface with `track(AnalyticsEvent)` and `setUserProperties(Map)`.

In this file, the local variable type becomes `AnalyticsTracker`, following `MainViewModel`. Both branches call `setUserProperties` through an `AmplitudeTracker` cast. I keep the cast to match the style at other call sites, though calling through the interface would be cleaner. The null handling stays exactly as it is. `MainViewModel`'s constructor and its injection also need updating, and the leftover `AnalyticsLogger` name on the field is worth a look later. A test should check that a null premium info sets "active-products" to an empty list, that a non-null area sets "region" to its name, and that a null area makes no call.